When a user posts the first review of an older game on a device whose locale writes decimals with a comma, such as German, the game's rating is not shown correctly after posting. The new rating should appear as "4.0" in the comment list in every locale. The existing test for the old-game page should check this.

The old-game page test fills the review form with text and a 4-star rating, then clicks publish and settles. After that it checks that the stored evaluate exists and that the adapter holds one entry with the right content. It never checks the rating text the list shows. When this is the game's first rating, the page probably formats the average with a default-locale format. Under a comma locale that gives "4,0", or a parse of that string fails, so the rating does not show.

To reproduce this, I set the default Locale to GERMANY only around the publish click and the settle, and restore the previous locale in a finally block so other tests are not affected. I then assert that AppStart.texts(list) contains "4.0", and include the texts in the failure message. The fix itself belongs in the page code, which should format the number in a locale-independent way. I still need to look at where that formatting happens.